On the group chat page, switching tabs or refreshing right after another list update can bring back stale rows. An update sent a moment earlier, such as a new member count or a renamed title, can be lost. Each update should build on the latest list the page asked to show, so it always reflects current chat state.

The tab-switching code in GroupChatAdapter rebuilds its list from `ArrayList(currentList)`. It strips participant, file and media rows and adds the new tab's content, then submits the result. But ListAdapter's `currentList` only changes once the async diff of the previous `submitList` has been applied. If two updates land close together, the second starts from the older list and throws away the first. That fits the symptoms: a renamed title or "2 participants" does not appear after returning to the page.

I'll override both `submitList` overloads and record the latest list in a `lastSubmitted` field. The tab code will start from `lastSubmitted ?: currentList`. That way any submission, from any place, is tracked without touching each caller. Routing the one-argument overload through the two-argument one means it is recorded only once. A null submission makes the tab code fall back to `currentList`. Tests should check the rename-while-away case and that the participant count appears after a member is added.